The email/username/phone sign-in screen (`SignInFdFragment`) no longer compiles against the current shared modules. Several shared APIs it calls have been renamed or reshaped:

- the input-clearing helper
- the login request model
- the standard Allo dialog and the prompt dialog
- the loading-status check
- the `User` model
- the login analytics event
- the SSO activity accessors
- the OTP countdown helper

The screen needs to build again and behave exactly as before:

- the same login request content
- the same dialogs and callbacks
- the button disabled while loading
- the same navigation to verification and forgot-password

This matters because it blocks the whole sign-in flow, and the sibling screens are being aligned in the same pass.

`SignInFdFragment` still calls the shared APIs with their old shapes.

- It passes `mButton` and `inputLayout` to `clearLayoutErrorAndEnabled`.
- It builds `LoginReq` with `identifier` and `strategy`.
- It calls `AlloDialog().showDefaultDialogAllo` with `activity`, `title`, `desc`, `primaryCta`, `secondaryCta` and `primaryCallback`.
- It checks loading with a free function, `isLoading(resource.status)`.
- It builds `User` with `personalPhoneDetails`.
- It sends `AnalyticsTapOnLogin` with `userId` and `loginEntry`.
- It reads `getReferralAuth()`, `getSourceUrl()` and `getLoginDomainModel()` from `AlloSSOActivity`.
- It calls `getCoundownTimerOTP` as an extension on `issuedAt`.

The shared code now exposes different names and forms, so every one of these call sites breaks. The neighbouring fragments are getting the same treatment. `WelcomeMessageFragment` switches to reading `referralAuth` and `sourceUrl` as properties. The other sign-in screen switches to the commons.ext `isError`/`isLoading`.

I am going to follow the new signatures at each call site rather than add adapters or deprecated overloads in the shared modules. The renames are spread across many screens at once, and overloads would keep two vocabularies alive.

For the dialogs:

- `showDefaultDialogAllo` maps one to one: context, info, message, positive, negative, positiveCallBack. `isCancelable` stays as it is.
- In the `auth_name_unverified` branch, `showDialogPrompt` now takes title and message positionally, then `labelPossitive` and `actionPossitve`. The misspellings come from the callee and I have to match them exactly.
- The old call passed `imageResId = null` explicitly. I drop it and rely on the new signature's default, which I should confirm is also no image.
- `getCoundownTimerOTP` becomes a plain two-argument call, with `issuedAt` first and `onHoldUntil` second. The order must stay the same or the countdown passed to `actionToVerify` will be wrong.

The loading checks become `resource.status.isLoading()`. I keep the same pairing in both the `signWithPhone` and `code` observers: the loader shows, and `buttonNext` is disabled for as long as the status is loading.

I am adding an import of `com.galtania.commons.ext.isError` next to the existing `com.galtania.domain.utils.isError`. Two imports with the same simple name can be ambiguous or shadow one another, so I need to check that both resolve cleanly. The same goes for whether `domain.utils.isLoading` is still used at all.

The riskiest piece is `LoginReq`. The comment beside it says the request is serialized to JSON with Gson and then RSA-encrypted. If the field rename from `identifier`/`strategy` to `username`/`channel` changes the JSON keys, the server would receive a different payload. I should check whether the model carries serialized-name annotations and which keys the backend expects. The values do not change: the input text and the literal "email".

The analytics rename also changes meaning. `username` now holds the username, which is arguably more accurate than the old `userId`. `loginType` keeps the "byemail"/"byusername" choice, decided by `isValidMail()`.

The `User` built in `flowSignIn` still gets an empty phone string.

In `signIn`, a missing `AlloSSOActivity` still falls back to empty referral and source URL via `orEmpty()`. A null `loginDomainModel` still passes null data.

The main test is that the module compiles. Beyond that, a test should pin down:

- the serialized shape of `LoginReq` before encryption
- that the reset-password and close dialogs still route the positive action to forgot-password
- that the registered-account dialog remains non-cancelable and navigates to login
- that `buttonNext` is disabled exactly while a phone or code request is loading
- that the countdown value passed to verification matches the one computed from `issuedAt` and `onHoldUntil` before